The report header and footer components still code against names that no longer describe what they are. The object every footer and header asks for margins, font sizes and fonts is typed as a date formatter. The measured-size type and the positioning pass also carry names the layout packages are moving away from, and the canvas type has moved. FooterLogo, and its header and footer siblings, should build against the reorganised layout, rendering and styling APIs. Measurement and placement must stay exactly as they are, so reports render the same while the code says what it means.

FooterLogo gets its styling object through `this.context.getDateFormatter()`. It holds it as a `DateFormatter` and only ever asks it for `getDimension("footer_margin")`, `getFontSize("footer_")` and `getFont("footer_")`. Nothing in the class formats dates. The logo's aspect ratio comes from `logo.getTextStyle()` as a `Size`. The class overrides `layout(horizontalOffset, verticalOffset)`, and inside it calls `layout` on the logo, `footerText`, `docIdText` and `pageNumberText`. The page number sits under the doc id at `getBottomY() - baseSize * 0.2F`, and both are right-aligned against `horizontalOffset + getWidth()`.

The need is a consistent rename across the layout code rather than a behavioural fix. Three things change in the shared APIs. The style accessor on the report context now returns a stylesheet type from the document package. The size type becomes `LayoutSize`. The positioning pass on layout nodes becomes `place`. `Canvas2` also moves from the canvas package to rendering, so that import has to follow. FooterLogo only consumes these APIs, so its part is updating the types, the accessor call and the method it overrides and invokes.

I'm doing this as a straight mechanical rename with no compatibility shims. I could keep a `layout` method that forwards to `place`. But the `@Override` on it would no longer match anything in the base class, so it would fail to compile. A clean switch is better, because the compiler then flags every override and call site I miss. I'm leaving the local variable named `dateFormatter` for now. Renaming it touches every use in every sibling class and makes the change noisier without changing behaviour. It reads oddly and is worth a follow-up.

The edge cases are about keeping arithmetic identical. The logo height formula `style.getHeight() * availableHeight / style.getWidth()` has to read the same two accessors off the renamed size type, so `LayoutSize` must keep `getHeight` and `getWidth`. The stylesheet must answer the same keys with the same values, including the `"footer_"` prefix form used for font size and font. The existing null checks on `logo` and `footerText` stay as they are. The order of placement (logo, then text shifted by logo width plus margin, then the right-aligned ids) must not change.

The same edits are needed in BannerFooter, HeaderLogo and BannerHeader. Each switches to the new style accessor and to `place` for itself and its children, and HeaderLogo also switches to `LayoutSize`. The base header and footer classes, the text and image block types, and the report context probably carry the definitions of `place` and the new accessor. Anything else that calls `layout` on these nodes, such as page assembly code, still needs a look.

A test should pin down that placement is unchanged. With a fixed context, it should check three positions: the logo at the given offset, the footer text starting at logo width plus `footer_margin`, and the doc id and page number right-aligned with the page number a fifth of the footer font size below the doc id's bottom. A second check on the logo-height calculation guards against the size type swapping its width and height.